The coroutine class that holds the connect-to-session flow and several unrelated bodies (gesture, animation, scroll capture, drag loop, state-flow sharing, recomposer run) refers to nearly everything through short, unclear names. It uses helpers for Unit, the suspended marker, result checks, equality, rectangle conversion and the job lookup, plus many type casts to unexplained classes. Reading or debugging the connect path or any of the other kinds is slow and error-prone. I want the class written with descriptive type names and the standard Kotlin, coroutines and Compose constructs wherever they exist, with every kind behaving exactly as it does now.

The class picks one of seven bodies by kind. Kind 5 hands off to connect, which shows progress text, calls the API, builds a SessionConfig, stores it in a shared static field and starts SessionActivity. Any ApiException ends in an error dialog. The other kinds include a gesture scope handoff, an animate-to-target step that then notifies a listener, a scroll-capture callback that passes a rectangle to a Consumer, a drag-event loop, a sharing-command handler for a state flow, and a recomposer runner that removes its lifecycle observer. The logic is sound. What makes it hard is vocabulary: qz1.a is plainly Unit, iu.COROUTINE_SUSPENDED is the standard suspended marker, and xt.J is called at the top of every resume, so it probably throws on a failed result. The casts go to names like vs, ca0, tx0, ng0, b00 and wl1, and none of them say what they are.

The goal is to make names match meaning and leave control flow alone. Where a real library construct exists, I use it directly. That means Unit, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, SharingCommand for the ordinal switch in kind 4, AnimationSpec for the spec cast in kind 1, IntRect with toAndroidRect in kind 2, and the job extension on the context in kind 6. For project types, I give descriptive names: BodyContinuation, SuspendLambda, CoroutineBody, OneArgFunction, ObservableValue, DragGestureEvent with DragMoved, DragStopped and DragCancelled, SharedRef, RecomposerInfo, and so on. The alternative is to add comments beside the old names. The existing comments already try that, for example "ends on a00 or xz", and they stay unreadable, so renaming is better.

Some replacements need care because they touch semantics. eh0.j(target, value) is probably a null-tolerant equality check. Kotlin's == gives the same result, so the early return in kind 1 still skips the animation and the listener when the value already equals the target. In kind 4, the ordinals 0, 1 and 2 keep their meaning: forward upstream, do nothing, reset to the initial value. That fits SharingCommand's declaration order, but I should confirm the enum being cast really is that type. The FlowMarkers.R identity check and its UnsupportedOperationException text stay as they are. In kind 2, the conversion of the captured IntRect into an Android Rect must keep the same left, top, right and bottom order.

The shared field xt.sessionConfig becomes Results.pendingRequest. This is a cross-file change. SessionActivity, or whatever reads the config, must read the new field, or a session will start with no config. The helpers this class builds also need names and a home: ScopeBody for the x7 body, RecomposerRunBody for kb1, and CoroutineBuilders.withContext for eh0.b0. Sibling classes implementing the same interface, such as HelloHandshake and MapSourceCollector, use the same old names. They need the same renames so the base types line up across the project.

Edge cases to preserve: a null target in kind 1; a null channel in kind 3, which yields a null next event; and kind 6 capturing a failure so observer removal still runs before the rethrow. The holder's g field in kind 6 must also be set before the work starts. In connect, both outcomes clear the progress text, and a missing error message still shows as an empty dialog body.

Tests should pin behaviour per kind. Kind 1 does not call the listener when the target already equals the value. Kind 3 stops on DragStopped and DragCancelled and forwards each DragMoved to the callback. Kind 4 handles all three command ordinals. Kind 2 passes a Rect with the right bounds to the Consumer. The connect path stores the config where SessionActivity reads it and starts that activity. An ApiException produces the "Не удалось подключиться" dialog.